The rental-tag styling for basket names is spread across several helpers that share one class name but live in different packages, so adapters depend on whichever one they happen to import. All basket adapters should use one shared utility, keeping the tag appearance the same everywhere.

Right now this adapter imports BasketInfoHelper from app.util2 and calls applyRentalTag on tvName after setting the "[name] userbasketname" text. Other adapters import a class of the same name from util or util2, in both Java and Kotlin, and call applyRentalTag, applyRentalTagIfRental or applyRentalTagToTextView. Having three same-named helpers makes it unclear which one is authoritative, and they could drift apart.

I'm moving everything onto a single app.util2.BasketViewUtil that keeps the existing method names and signatures. That way each call site only changes its import and class qualifier, and no behavior change slips in. Renaming the class, rather than keeping the name and deleting two copies, avoids quiet mix-ups with stale imports. I still need to check that the three old helpers really behave the same before I delete them, and that no other callers remain. The unified helper must keep the sourceType check in applyRentalTagIfRental. A test should confirm the tag is still applied after the text is set, and that it is skipped for sources that are not rentals.